Enemy element types are compared as bare integers 1 through 7, for example in the enemy colour lookup. A reader cannot tell which element each number means without tracing it elsewhere. The element types should read by name so the colour mapping is self-explanatory and harder to get wrong.

Right now getColorByType in EnemyColor switches on raw values 1 to 7. Each value picks a colour setter: setElectric, setCold, setFire, setPlant, setWater, setRoyal and setMagic. Any other value keeps the default colour (1, 0.5, 0.5, 1). The numbers only carry meaning through those setter names, and the same kind of magic numbers shows up for weapons and characters elsewhere, for example in EnemyHitManager. I want named int constants for the element types: ELECTRIC, SNOW, FIRE, PLANT, WATER, ROYAL and MAGIC. I prefer int constants to a Java enum because type is passed around as an int. Constants also stay valid case labels, so no caller signature has to change. Note that value 2 becomes SNOW even though its setter is setCold, so the name follows the game's element, not the colour method.

Each constant must keep its exact current value, or enemies get the wrong colour. That includes the default branch for unknown types. The ElementType holder has to be created with those values. Other places that compare element numbers probably need the same treatment, and they still need a look. A test should check that each named type maps to its colour and that an unlisted value still gets the default.